Every request the SDK sends to the server carries a "version" field, and each call site writes the number 104 directly. When the SDK version moves on, someone has to find and edit every copy, and any that get missed will report the wrong version to the server. All requests should report the SDK's version from a single authoritative value, so a version bump takes one edit.

Right now Auto_EmailActivity builds two request maps, one for fetching email replies and one keyed on email_id. Both put the integer 104 under "version", next to game_version and channelid from Auto_UserHelper. The same literal appears in the email register, email send, email list, user edit, modify-password, friend and game activities, and in the discussion service's shared parameter builder. So the SDK version lives in many separate copies. The server only ever sees one number, but keeping those copies in step depends on nobody missing one.

The simplest fix is a single constant that every call site reads. The com.LorvoVia.sdk.sdk_interface package already holds LORVOVIA_INTERFACE, so I'll put LORVOVIA_VERSION_CODE on the LORVOVIA class there and import it where needed. Each call site then changes by one reference and nothing else. The constant must stay an int with the value 104 so the wire format and the server's parsing don't change. A test should check that a built parameter map still contains "version" with the integer 104. I also still need to search the whole project for any remaining literal 104 used as a version, including files I haven't opened yet.